When an input interface is reconnected to a different connection, the previous connection stays bound to it. It keeps its right-hand side and its input interface reference, so the model holds stale links. Reconnecting, or clearing with null, should release the old connection so only the current one points at the input.

Today `InputInterfaceImpl.setConnection` reads the old connection through `basicGetConnection()`. It then wires the new one by setting its input interface to `this` and its right side to `getAddressName()`. Nothing is done to the old connection, so it still names the lamp on its right and still references the interface. The cause is one-sided bookkeeping: only the incoming side gets updated. The fix belongs in the setter itself, because callers should not have to detach the old connection by hand before calling it. When there is an old connection and it differs from the new one, I clear its right side and its input interface.

The identity check matters. Setting the same connection again must not wipe it and then re-wire it. Passing null has to detach the old connection and leave the input with no connection. The test builds a page whose output block carries a named input and has two connections added. It reconnects the input from the first to the second and asserts that the input now reports the second. It then clears the connection with null and asserts that it is gone.